Ad unit keys are hard-coded as string literals in many places: the main menu, the burger menu, the splash screen, the info screen, the main native ad holder and the onboarding slides. The same interstitial key appears several times. Changing or rotating a key means finding every copy, and a missed one leaves that screen on the old unit. I want each ad key defined once and referenced from everywhere it is used.

In this activity both `MainMenuAdapter` click listeners call `Supremo.showInter` with the literal "IPTV4_inter_1670478692711". The first is the initial adapter. The second is the replacement adapter that drops clicks arriving within 2000 ms of a navigation. The same literal shows up in three places in `MenuActivity`. The splash, native and onboarding keys are also scattered as strings. Nothing keeps these copies in sync, so a typo or a partial update would quietly break one ad placement. I'm referencing constants on a `KeyAd` object in the app package: `INTER`, `INTER_SPLASH`, `NATIVE` and the three onboarding slide keys. I'm not adding a per-call-site constant or a private val in each activity, because the interstitial key is shared across activities and needs one source.

The values have to stay byte-for-byte identical to the current literals. Otherwise ad serving changes. The onboarding `else` branch should keep falling back to the first slide's key. Call order, the callbacks and where the debounce check sits stay as they are, since only the argument changes. Every file that uses a key needs the new import. A simple test should check each `KeyAd` constant against the current string, and should grep that no raw "IPTV4_" literals remain outside that object.